The profile fragment's fields are being given clearer, consistent names. The medal banner observer still reaches into the fragment through the old names: mVipView, gift_layout, badgeListAdapter, vip_lv and rightlayout. Those references no longer match the fragment's fields, so the banner code falls out of step with the owner it updates. The observer should keep its current behaviour: show or hide the follow view, badge list and gift view, fill the badge adapter, set the level text, and toggle the action layout. It just needs to address the fragment's fields by their current names.

The banner observer gets a medal response and branches on it. When the response, its data or the medals list is null or empty, it shows one view, hides the badge list and hides the gift layout. When medals are present, it reverses those visibilities, passes the medals to the badge list adapter and sets the level text from result.data.count through a formatted string. After either branch it makes the right-hand layout INVISIBLE or VISIBLE depending on whether the adapter's item count is zero. That check reads the adapter, not the response, so on the fallback path the layout reflects whatever the adapter held before.

The fragment's fields are being renamed. It now exposes badgeAdapter and actionLayout, and the corresponding views are followView, giftView and levelView. The sibling observers for the gift list and page loading are moving to the fragment's new names in the same way. The only thing to do here is repoint each owner reference to its renamed field, keeping the branch structure, the ReadTracker.readCount updates and the item-count check exactly as they are. I will not fix the stale-adapter behaviour on the fallback path. It is a separate question, and changing it now would mix a behaviour change into a rename.

I still need to confirm that followView, giftView and levelView exist on the fragment with suitable types, with levelView being a TextView. I also need to confirm that the fragment has no leftover old names that other code still uses. A test should give the observer a null response, an empty list and a non-empty list. In each case it should check which views are visible, that the adapter receives the medals, that the level text uses the count, and that the action layout follows the adapter's item count.